Basket rows have no way to change a product's variant in place. A shopper who wants a different shade or size has to remove the item and find it again. The basket should open a variant picker for a row, the same way the product page does, so the shopper can switch variants without leaving the basket.

The basket row holder, BasketItemHolder, already keeps the row's variant entries in removedList and sends item updates through BasketRequests.updateItems. It has nowhere to keep the state a variant picker needs. I plan to put the picker's opening in BasketUtils.openCarousel. That method takes a map from part number to BasketVariantDropdownItem, plus a channel, an ecommerce tab and a page name for tracking. The holder should own those values so that each row carries its own.

I am adding a final HashMap, partNumberHashMap, that openCarousel clears and refills from removedList every time the picker opens. Refilling it each time means a rebound or recycled holder never shows stale variants. spinnerPageName defaults to "NativeBasket", which probably matches the page name the rows' other events use, though that still needs a look. Nothing in the tree sets spinnerCHANEL or spinnerEcommerceTab, so they start as empty strings rather than null. A test should check that opening the picker twice leaves the map holding exactly the current removedList entries.